The service tab's search box reads as a dark bar behind its hint, which looks heavy and out of place on the main screen. It should instead be a light, mostly transparent tint behind the search hint. Tapping the hint must still open the service search, and the message and cart icons must still open the message centre and the cart. A test should hold the lighter look in place.

The existing ServiceTabTest adds the service fragment from RmStoreCommonHelper to a host activity and idles the main looper. It then clicks tv_search and checks that ServiceSearchActivity is started, and does the same for the message and cart icons. Nothing in it says how the search box looks, so a dark search background passes. I want the test to pin the look down as well: the background of view_search_bg should be a light tint. The fill is probably set by a layout or drawable resource that needs a look and a change so that it uses a low-alpha colour.

The check reads view_search_bg's background as a GradientDrawable, takes its colour's default value, and asserts that its alpha is below 0x40. Alpha is the measure to use because "light tint" here means mostly see-through. Comparing against one exact colour would tie the test to a shade that could reasonably change. The cast to GradientDrawable assumes the background is a shape drawable, so if it turns into a selector or some other drawable type the test will fail with a cast error instead of a wrong value. I put the check before the clicks so it reads the view in its first state, and I update the class comment so it mentions the light tint.